Every paged list fragment handles a failed load the same way: it ends the loading state and steps back one page if it was past the first. That copy is pasted into both onFail and onError of each list. The logic should live in one shared place so every list keeps the same behaviour and a fix only needs making once.

In EventReportFragment, and in ten sibling fragments that extend BaseDataFragment, onFail and onError both call loadFinish(pageNum, xRecyclerView) and then decrement pageNum when it is greater than 1. Page 1 is never decremented, and a failed later page is stepped back so the next load-more asks for it again. Because the copies are identical, I want one helper on BaseDataFragment, loadFailed(pageNum, xRecyclerView). It ends loading and returns the corrected page number, and each caller assigns it back. Returning the value, rather than having the base class write a field, fits the code as it stands, since pageNum is probably a field of each subclass and not of the base.

The extra calls stay in each fragment in their current order relative to the new call. These are onFirstLoadDataFailed, onFirstLoadSuccess and hideLoadingText. This fragment shows no failure view on a network error, and that does not change. Other subclasses probably still hold copies, so I will search for them. A test should pin down three cases: pageNum 1 stays 1, pageNum 3 becomes 2, and loadFinish is called with the page number from before the decrement.